The date field misbehaves. The date-picker dialog is never released after use. Text passed to the text-and-columns constructor is lost. Setting a date wrongly reports failure when the text matches, and can crash when the date is null. Dates should set and display reliably.

The picker loop shows the dialog and reads the option pane's value, but it never disposes the dialog, either when the user cancels or closes it or when the loop ends. I dispose it when the result is not an Integer or not zero, since that path exits or fails, and again after the loop before returning the data. The text-and-columns constructor passes the text to super and then calls setDefaultDocument. That probably installs a fresh document and drops the text, so I call setText(text) afterwards.

In the set method, the text comparison has its sense inverted. It returns false when getText() equals strData, which looks like the success case. I flip it so a mismatch returns false. The getTime() check also dereferences data without a null check, so I guard it. The getData() side may still need a look. Tests should cover the constructor keeping its text, setting null and valid dates, and cancelling the picker.